The support chat test in AccountsTest repeats by hand the same tap, check-the-started-intent, and build-the-activity steps that the shared `open` helper already does. It does this only because it needs the activity controller rather than the built activity. The test should use the shared navigation path so the check stays in one place, while still keeping lifecycle control over the chat screen.

Right now `open` clicks the view with the given id and takes the next started intent from the shadow. It asserts that the intent's component class matches the expected type, builds the activity with `setup()`, calls `AppHost.waitFor(() -> true)`, and returns the activity. `supportChatSendsAndShowsReplies` needs the `ActivityController<ChatCSActivity>` itself, probably to drive lifecycle later in the test. So it repeats the click, the intent lookup, the class assertion and the `buildActivity(...).setup()` call inline, and it skips the `waitFor` step. That drift is the real risk: two copies of the same navigation check that can diverge.

I'll split the helper. A new `launch` does the click, the assertion and the setup, runs the `waitFor`, and returns the controller. `open` becomes a thin `launch(...).get()`, so every existing caller keeps the same behaviour. I prefer this over a boolean flag on `open` or a second full copy, because the controller is the more general return value and the activity comes from it directly. The support chat test then calls `launch(profile, R.id.supportContainer, ChatCSActivity.class)` and gets its `chat` from `controller.get()` as before. One change there is that the chat screen now also goes through `waitFor` after setup, which should be harmless. The test should still pin down that the started intent targets ChatCSActivity, and that sending shows replies.